The overtime dialog resolves attendance type codes to names through its own lookup, separate from the other attendance and leave screens. Type names should come from one common source, so the overtime report shows the same names that the leave and attendance screens show.

For column 2 the overtime dialog currently turns record.getType() into a display name by calling AttendanceTypes.getInstance().getTypeName. Other screens are moving to one shared lookup. The leave sanction dialog and the attendance dialog resolve codes and names through DropdownOptions, with getAttendanceStatusName, getAttendanceStatusCode and getLeaveTypeNames. Those are static calls, so this dialog should call DropdownOptions.getAttendanceStatusName directly and not go through a singleton. Keeping AttendanceTypes here would leave a second mapping that can drift from the one the other screens use.

The change is only the import and the single getValueAt case. The other columns stay as they are. I still need to check whether AttendanceTypes is used anywhere else before anyone considers removing it. I also need to check what getAttendanceStatusName returns for a code it doesn't know, since the old getTypeName behaviour in that case may differ. A test should confirm that column 2 returns the same name the leave dialog shows for a given type code.